The standby interstitial loader no longer builds against the current Stark open API and the shared game utilities. The listener and request-config types it uses have been renamed in the SDK. The load-duration helper it calls from TimeUtils also differs from what the other ad managers now call. The loader should compile again and keep behaving exactly as it does now: one standby interstitial at a time, with the same success and failure callbacks and the same ad-response logging with load durations. This matters because the standby interstitial is a fallback path, and a broken build blocks every ad type.

Today InterstitialLoader builds an InterstitialWrapperAd with a RequestConfig built from the strategy and placement, and attaches an InterstitialAdListener. In onAdLoaded it records loadedTime and logs "ad_success" with TimeUtils.elapsedMillis(loadStartTime, loadedTime). The failure path logs "ad_failed" the same way with failedTime. The reward and interstitial managers are moving to the SDK's new names at the same time, such as RewardVideoAdOptions and RewardVideoAdListener. They also move their duration logging to TimeUtils.getDuration. InterstitialManager used getInterval until now, so the project currently has several names for one measurement. This loader probably still points at names that no longer exist.

I'm doing a rename-only migration. The import and the listener type become InterstitialWrapperAdListener, and the options come from InterstitialWrapperAdOptions.Builder. Both duration calls become TimeUtils.getDuration with the same arguments, so the reported numbers should stay the same, assuming getDuration computes the same difference that elapsedMillis did. I'll confirm that in TimeUtils. The new options builder has no setPlacement; the setter I'm calling with placement is setCachedClassNames. Its name doesn't obviously mean a placement, so I still need to check what it expects and whether placement is the right value for it. I'm keeping the loader's structure as it is: the null-ad handling, the listener forwarding, and the timestamps all stay the same. The goal is only to compile against the SDK, not to change behavior.

Other callers have to move together: the reward manager's options, listener and event-listener types, and InterstitialManager's duration calls. Anything else still using elapsedMillis or getInterval should move too. A test should pin down three things. A successful load reaches the listener and logs "ad_success" with status "200". A failed load calls onFail with the error code and logs "ad_failed" with errorCode.toString(). The duration logged in both cases equals the gap between loadStartTime and the recorded time.